The purchase dialog is moving onto the standard AndroidX DialogFragment, and the completion that shows the pro product's price on the purchase button still calls members with unclear names (j(), m0) plus an unclear static helper for the free-price label. Those calls will not fit the new base class and make the handler hard to read. The handler should keep behaving exactly as now: show the price or free label when the fragment has a context, and report a load error either at once or after 500 ms, through readable, standard calls.

Today the handler first checks owner.j() against null, and does nothing else if it is null. Otherwise it takes the first product of the result and, when the price is exactly 0.0, puts the free label, looked up through e.p.e0.b.t, on the purchase button. On an error it reads owner.m0 as the dialog. If that dialog exists but is not showing, it posts a PurchaseErrorTask to the main looper with a 500 ms delay. Otherwise it shows the message at once. The sibling restore handler is being reworked the same way, and PurchaseDialogFragment now extends DialogFragment directly. So the old accessors probably have no home on the new base class. The guard and dialog lookup map naturally onto getContext() and getDialog(), which read the same state through the public fragment API.

I want the lookups renamed, not the flow changed. The 0.0 comparison, the first-element selection, the 500 ms delay and the "exists but not showing" condition all stay. The label comes from StringUtils.getAppString, the project's string helper. The delayed task becomes ErrorMessageRunnable, which still takes the owner and the error. I also give Lambda its Unit type argument, matching RestoreResultHandler, PurchaseCompletion and the completions in ProManager. ErrorMessageRunnable has to exist with that constructor, and the old task's callers need a look.

A test should pin down four things. A detached fragment, where getContext() is null, leaves the button untouched. A zero-priced product shows the free label. An error with a hidden dialog is delivered only after the delay. An error with no dialog, or a showing one, is reported immediately.